At checkout, a member with more than one unused coupon can open the coupon list and pick a different coupon than the one the server applied. The kiosk has no way to send that pick to the server, yet it can leave the screen showing a coupon that does not match the amount to pay. After any pick, the "Coupon discount" line should show the coupon the server applied, so what the member sees always matches what they are charged.

Today the member flow in the test claims a coupon with code 3030. After that, the group's coupon endpoint returns a single unused coupon, "$3 off". The preview then reports UserCouponId 5 and a final amount of 19.50. With only one coupon, the picker can never disagree with the server. Once a second coupon such as "10% off" exists, choosing it in the "Your coupons" list probably updates local selection state only. The preview still applies coupon 5, so the label and the amount can drift apart. I plan to make the picker's selection resolve back to the coupon the server applied, taken from the preview's UserCouponId and CouponName, when the dialog closes. I will not fake a recalculation on the kiosk. Without a server call for a different coupon, a locally computed discount would be a guess. The preview is the only trustworthy source for which coupon applies and for the amounts.

The UI code for the coupon picker needs work, and I still have to check exactly where its selection is stored. In the test, the group coupon endpoint gains a second coupon (Id 6, "10% off"). The test then taps just left of the "10% off" row, where the row's selector probably sits, and waits for the dialog to close. It then asserts that "Coupon discount $3 off" is shown again. Pinning that exact text makes sure the label returns to the server's coupon and does not keep the tapped one. The existing 19.50 amount check stays in place before this step.